The order-list model builds every request map with helpers named `w.a`, `w.b` and `m.a`, imported from `app.maps` and `a`. These names say nothing about what the helpers do, so nobody can tell at a glance which maps are read-only and which accept more entries. The same cryptic calls appear across the sibling order models. I want these maps built with the standard Kotlin collection and pair functions that readers already know. The keys, values and endpoints each call sends must stay exactly as they are, and the order-list map must still accept the `put` that follows it.

Each method in `OrderAllModel` gets an `IBaseApi` from `RetrofitUtils`. It builds a string map with the `utoken` from `UserConfig` plus the call's own fields, and wraps that map with `BaseApi.INSTANCE.getBaseMap` under an endpoint name such as `wxapp.order.op.cancel` or `wxapp.order.pay`. It then enqueues the call with the caller's `Callback`. The maps come from `w.a(...)`, or `w.b(...)` in the list method, fed with `m.a(key, value)` pairs. This file already uses `retrofit2.Call`, `Callback`, `create` and `enqueue`. The only opaque parts left are those two imports and the calls made through them.

The cause is just naming. `w` and `m` are unclear identifiers, and their meaning has to be guessed from the comments around them. The list method's comment says `map.put` is called on the result, so the map must accept more entries. That implies `w.b` gives a mutable map and `w.a` probably a read-only one, and `m.a` looks like a pair builder. I will map `w.a` to `MapsKt.mapOf`, `w.b` to `MapsKt.mutableMapOf` and `m.a` to `TuplesKt.to`. These are the Java-visible forms of the Kotlin standard library functions, and the project already depends on them for its Kotlin companions.

I could write plain `HashMap` code with a `put` per key instead. That would make the read-only versus mutable difference vanish, and it might change iteration order, which could matter if `getBaseMap` or the server is sensitive to parameter order. The Kotlin builders keep a one-to-one shape with the current calls and make the intent obvious. They are also what the sibling models `OrderDetailModel`, `OrderCommentModel` and `RequestRefundModel` are switching to, so the style stays uniform.

The key edge case is the list method. It must use `mutableMapOf`, because the later `put` of the status field needs a map that is declared mutable, and Kotlin's `mapOf` only promises a read-only map. The status logic itself stays as it is. A value of -2 leaves the field out, and any other value, 0 and -1 included, is sent. The hard-coded values also stay: `is_pc` is "0" in `checkExpress` and `userdeleted` is "1" in `deleteOrder`. Keys are unique within each map, so duplicate-key behaviour does not come into play. Both Kotlin builders keep insertion order, so the order of the parameters should match what the old helpers produced. I still need to confirm the old helpers' ordering.

Beyond this file, the same import swap is happening in the other order models. Some of them also move from `c.d` to `retrofit2.Callback` and from `.a(...)` to `create` and `enqueue`, and some from `com.b.a.o` to Gson's `JsonObject`. Once every file is converted, the `app.maps.w` and `a.m` classes may have no callers left. I should search for remaining uses before deciding whether they can go, and check that the contract interfaces still match the callback types.

A test should capture the map passed to `getBaseMap` for each method. It should assert the endpoint name and the exact keys and values, including the token and the stringified ints. For the list method it should check two things: passing -2 produces no status key, and any other value, such as 0 or -1, is present and stringified. That second check also proves the map accepted `put` without an exception.